The grid spacing decoration reaches into RecyclerView and GridLayoutManager through short, meaningless member names (a(), J, I, f, e) instead of the public API. It should use the real accessors so the code is readable and keeps working when the RecyclerView library is updated, with the spacing behaviour unchanged.

Right now getItemOffsets calls a() on the RecyclerView.LayoutParams and discards the result. It gets the position through parent.J(view), the span count through the layout manager's I, and the item's span size and column through f and e on GridLayoutManager.LayoutParams. These map onto viewLayoutPosition, getChildAdapterPosition, spanCount, spanSize and spanIndex. I am replacing them one for one rather than reworking the logic. The rest stays as it is: the zeroed outRect, the top offset of tripleSpacing for items with position at or above spanCount, and the column handling. Other decorations and the endless scroll listener carry the same names, so they should move to the public API along with this file. BaseViewHolder's base class also needs a look.

One edge case needs care. getChildAdapterPosition can return -1 (NO_POSITION) for a view that is being removed. Since -1 is below spanCount, that view gets no top offset, which is what happens today as well. The unused viewLayoutPosition read is harmless and I am leaving it alone. A test should check that items in the first row get no top spacing, that later rows get tripleSpacing, and that span and column come from spanSize and spanIndex.